Across the codebase, many methods assign a result to a local variable only to return it on the very next line. Examples are the book loader, the operation executor, the field tree builder and the source-bill id lookup in the voucher template editor. The pattern adds noise and trips the static-analysis rule against immediately returned locals. The methods should return the expression directly, with behaviour unchanged: same queries, same casts, same return values. The warnings should go away and the code should read more cleanly.

In VchTemplateEdit, four methods follow the same shape. loadBook builds two QFilters and stores the QueryServiceHelper.query result in books before returning it. The operation helper stores the OperationServiceHelper.executeOperate result in rtn. The field-tree method stores EntityTreeUtil.buildBillTree(result.getNodes()) in tree. The source-bill branch casts getPkValue() to String into srcFormNumber. None of these locals is read again, logged or mutated, so each exists only to be returned.

Inlining the expression into the return statement is the least invasive fix. I will not rename the variables or suppress the rule, because that keeps the noise. The evaluation order stays the same, and so do the arguments and the (String) cast on the pk value. A non-String pk still fails the cast as it does now, and a null sourceBill still falls through to return null. In the tree method, the EntityFieldTreeResult local is used for getNodes() and stays. In BuildVchWizardEdit the tree local also stays because it is passed to serialization. The fix should touch only the variable that is returned directly. The same cleanup goes into the sibling readers and editors (UserInfoReader, BillTypeReader, BuildVchWizardEdit, MeasureUnitEdit, AiDynamicObjectSerializeUtil) so the rule clears project-wide. The remaining flagged spots probably need a look too.

No new test logic is needed. The existing tests around these methods should pass unchanged. A regression check should confirm that loadBook still returns the filtered books and that the source-bill lookup still returns the pk string or null.